Opening a feature from the main menu container should report that screen through the app's shared analytics tracker, so screen views are recorded the same way as elsewhere in the app. Today the activity reports through its own feature-tracking call. The activity's startup should also use the standard action bar setup and the base activity's logo loading rather than its own separate helpers.

In MainMenuContainerActivity, opening a feature reads "feature_name" from the feature JSON and passes it to featureTracker.trackFeature. onCreate calls setupToolbar() and, after possibly opening a feature, initViews(). Other activities are being moved onto AnalyticsTracker.getInstance(this). TrackOrderActivity, for example, uses it for repeat orders. So I want the screen view to go through AnalyticsTracker.getInstance(this).trackScreen(this, titleString), with the feature name as the screen name. For the toolbar I will call setSupportActionBar(toolbar) directly. The navigation icon and BackClickListener setup that follow stay as they are. BaseActivity's loadLogo is becoming protected, so this activity can call loadLogo() where initViews() used to run. Whether initViews did anything beyond loading the logo still needs a look before I drop it.

Both calls stay inside the existing try block, so a missing "feature_name" or a tracker failure still ends in ErrorReportTask. loadLogo itself already returns early when logoImage is null or there is no logo path. I need the new import and must check that featureTracker, setupToolbar and initViews are not used elsewhere in this class. A test should confirm that opening a feature calls trackScreen with the feature name, and that the toolbar is set as the support action bar.